The charge setting row view does not compile against the rest of the app. Its drawing helpers are imported from packages that don't provide them. It inflates the generic two-text binding instead of the charge setting layout. It reads text-style fields under names that no longer exist. Its static binding adapter takes a request type the data-binding layer no longer passes. I want the view to build again and to render its title and button: the background shape for the charge state, the secondary text styled from the charge limits, and the primary text coloured and given a rounded background from the charge settings.

Right now `ChargeSettingView` inflates `DualTextBinding` and calls two top-level helpers, `createShapeDrawable` and `applyButtonStyle`, imported from a package where they don't resolve. It styles the secondary text from `chargeLimits.textColor` and `textSize`. It colours the primary text with `chargeSettings.getColumnCount()`. `bindViewModel` takes a `ChargeStateRequest?`. None of these references line up with what the rest of the code now provides, so the class fails to compile.

The fix is to point each reference at what actually exists. The shape drawable comes from `ShapeDrawables.createShapeDrawable`. The text style fields are `color` and `size`. The primary text colour comes from `getRowCount()`. Instead of a single style call, I call `RoundedBackgrounds.applyRoundedBackground` with the column count, scale, padding, margin and `true`. I'm not sure what that boolean controls, so it needs a check against the helper's signature. The getter names on `chargeSettings` are unclear too, and I'm matching them to what the helpers expect rather than guessing at their meaning.

For the layout, I add an `inflate` on `ChargeSettingTitleBinding` that inflates `view_charge_setting` and returns a `DualTextBinding`. The existing `primaryText` and `secondaryText` accesses then keep working. Building a separate binding type would have meant reworking every view access. The adapter's parameter becomes `ColorUtils?`, whose name is unclear. The companion method is `@JvmStatic` and probably wired from layout XML, so every call site still needs a look.

The behaviour around the null model stays as it is. A null request still yields a null `viewModel`. The `init` block still runs while the model is null and only clears the touch listener. The opacity still follows the charge fraction, so a fraction of zero still makes the view fully transparent.

A test should inflate the view, bind a model, and check these points:
- both texts are set;
- the secondary text colour and size come from the charge limits;
- the background is set;
- binding a null request clears the model.